The GUI code for the GWOLFLib status menu is hard to read because of unclear local names. The reboot button procedure uses numbered pattern variables such as _tf2 and _tf17. The menu screen's overrides use meaningless parameter names (gx, gy, b, c). I want these renamed to plain, descriptive names so the code is easier to maintain. What the menu does must stay exactly the same.

In the reboot button procedure, each status update looks up an entry in guistate. It checks that the entry is an EditBox with an instanceof pattern and sets the text to "Active", "Inactive" or "Not Installed". Each of the four pattern variables has its own numbered name (_tf2, _tf7, _tf12, _tf17), but the numbers carry no meaning. A pattern variable here is only in scope for its own if statement, because the instanceof test binds it only where the test is true. That means one name, _tf, can be reused in all four places without clashing. I keep the instanceof form rather than switching to casts, so absent or non-EditBox keys are still skipped silently. The checks, the strings and the LOGGER.error calls stay as they are.

The same cleanup belongs in the menu screen. renderBg gets mouseX and mouseY in place of gx and gy, and keyPressed gets scanCode and modifiers in place of b and c. Those values are forwarded unchanged to the focused edit box and to super. Nothing should change in behaviour. The check is that both files compile and that pressing the button still fills each box with the same text as before.